The gallery misbehaves when someone leaves it before its pictures arrive. This happens for both parents and teachers. If Back is pressed in the same turn that the gallery opens, the late answer still lands on the closed screen. Opening the gallery again, then going to the profile and pressing Back to return, should show the grid of four tiles exactly as on a fresh visit. Each picture should appear once in its tile's pager, with nothing doubled, missing or crashing. A test should hold this for both home screens.

Today the gallery fragment starts its pictures request when it opens. The response is delivered later on the main looper. In the results screen the callback now skips populating when getActivity() is null, because the screen was left before the answer came. The gallery probably has no such guard. So a late answer can reach a fragment that is no longer attached, and it may crash or push pictures into shared state. Rebuilding the view afterwards then adds them again. This is probably because the gallery keeps its picture data in fields that survive onDestroyView and appends to them instead of replacing them. The gallery code for both homes needs a look on both points.

The fix I want follows the results screen rather than deeper changes to request cancellation. First, drop a response that arrives after the fragment is gone. Second, make drawing the tiles idempotent, so that building the view again gives the same grid instead of appending to whatever is already there. Cancelling the call on destroy would help too. But the guard alone already covers the case where the answer is already queued on the looper. Both the parent's MainActivity and the teacher's EmployeeActivity reach the gallery. The teacher's gallery is found under the tag "Events Fragment", which is unclear but is what the test must use.

The test opens the gallery and runs pending transactions, then presses Back in the same turn so the answer has to land on a closed screen. Then it goes to the profile and back into the gallery, and waits for the grid to reach four children. Next it goes to the profile and presses Back, which recreates the view, and waits for four tiles again. Finally it checks that the pager at tile 3 holds "science_fair_1.png". The test does this once for each home, each with its own menu positions and tag.